When the server rejects a registration, the error dialog's "OK" sends the user to the main screen, not back to the signup form. Whatever they typed is left behind, and they have to find their way back to try again. After a failed registration, the user should return to the signup form so they can fix the problem and resubmit.

The HTTP request task also has to keep working now that the XML element, wait-overlay and hex-digit helpers it calls have been renamed elsewhere in the project.

The HTTP task's handler runs when the top-level reply element closes (parent is null). It reads the element's name and branches on it. For "register" with type "error", it builds a Dialog whose next screen is Buzzme.instance.mainScreen. Dialog stores that component and moves on to it when the user presses OK, so a failed signup drops the user out of the signup flow. I want the next screen to be Buzzme.signupScreen.form. I still need to confirm that the signup form object stays alive after the task starts, so the user lands back on a form with their entries. Type 0 stays, so the dialog shows only OK, with no Back.

The same handler and the URL builder call helpers that are changing names across the project. XmlElement subclasses such as IqStanza and PresenceStanza now override getTagName instead of getElementName, and lookups use findChild rather than getChild. I also rename the calls to the wait overlay and to the hex-digit helper. These are pure renames with no behaviour change. The percent-encoding still emits '%' followed by the high nibble and then the low nibble. The "config" branch still parses the domain and port into XmppClient before login. I keep it as a rename rather than adding shims under the old names, because leaving two names for each operation would let callers drift apart.

A test should check three things. A register reply with type "error" shows a Dialog whose OK leads to the signup form. A config reply sets XmppClient.domain and port and then calls login. Encoding a reserved character in a parameter still gives the same percent-escape as before.